The rent screens (buying a rental, paying a pending rent order, the rent detail page) still build request URLs through an older URL helper. Its method names even differ from screen to screen, while the shared path class has no rent endpoints apart from order verification and adding a comment. All rent requests (listings, pictures, favourites, history, visitors, comments, orders, and Alipay/WeChat/balance payment) should resolve through the one shared path class. That way the rent screens compile and stay consistent with the rest of the app.

ApiPaths holds relative endpoint strings, such as "orderrent/veritifyRentNo" and "commentRent/addCommentRent", and callers concatenate them onto ApiPaths.apiBaseUrl(). The rent activities don't use it. They import ApiUrls, and even that usage is inconsistent: ZuzuBuyActivity calls baseUrl() and aliPayUrl(), ZuzuOrdrTopayActivity calls getBaseUrl() and getRentAliPayPath(), and ZuDetailsShowActivity calls getRentCommentsPath(). I'd rather give ApiPaths a full set of rent methods, covering rent list, personal list, pictures, state update, release, visitors, history list and delete, comment list, favourite add/delete/collected/list, order list and cancel, and the three pay paths, than patch each screen against a helper that has drifted. I'll keep the same style of relative paths with no leading slash, and I'll leave the existing verify path's spelling alone because the server expects it.

Switching the imports isn't enough in those activities. Their callbacks use unclear method names (c, b, e, a) that have to become OkGo's onSuccess, onError and body(), and GridPasswordView's onTextChanged and onInputFinish. The WeChat timestamp also has to be passed as a string. The umeng import should be UMWeb. Any other screens still on ApiUrls need a look. A test should check that each new method returns its exact string and that each PAY value (1, 2, 3) picks the matching pay path.